The favorites deep-link test in FavoritesTest can reach out to the network. Opening the page fires a marketing-SDK event for the default fan. The test should stay fully offline, so it runs reliably and only checks that the page shows and that adding a favorite queries GraphQL.

Right now favoritesDeepLinkShowsThePageAndAddingAFavoriteQueriesGraphQL builds FavoritesDeeplinkActivity, follows it into MainActivity and exercises the favorites page. Nothing sets the fan's privacy choice, so the page probably sends its marketing-SDK event on open. That event is the part that goes out to the network, and the test has no reason to depend on it. I could stub or disable the SDK in the test setup. The app already has a do-not-sell preference in AppPreference, though, and the page honours it by sending no such event. Setting AppPreference.setDoNotSell(app, true) before the activity is built is the smallest fix and uses a real product path.

It has to run before Robolectric.buildActivity, because the event fires during setup. I'll add a short comment saying why the test uses a do-not-sell fan, and import AppPreference. The existing assertions stay unchanged: the test still pins the MainActivity handoff and the GraphQL query on adding a favorite. Other tests relying on defaults, like the account feedback one, may need similar explicit preferences.